On the home screen, the recommended service-package strip may not show every package properly at the real display size. Some rows can come out missing, or squeezed to zero height, even though the adapter holds them. The home page test should prove that each recommended package appears with visible height when the screen is laid out as a user would see it. It should also check that the expected names and the trailing "更多" entry are present. The current check is easy to satisfy with a forced layout that hides the problem.

Today browseArticlesAndRecommendedPackages grabs the articles and the recommended-package RecyclerViews and runs them through laid(...). That forces a layout of its own instead of relying on how the activity measures them on screen. So the test only confirms that the data is there. It can pass while the nested list in the real screen gives its rows zero height or drops some of them, which is the failure a user sees. It also reads the recommended list straight away, before that list's data has probably arrived.

I will keep a handle on the recommended EasyRecyclerView and wait through TestBackend.await until its adapter has items. Then I call shown(m) so the whole activity is laid out at the display size, and read both lists without laid(). For the packages, I assert that the child count equals the adapter count, so none are clipped or recycled away. I also assert that every child has positive height. The four package names and the final "更多" entry must appear. The article assertions stay the same, but they now run against the shown layout. PaymentTest uses the same shown-then-tap approach. Any layout fix that makes these assertions pass belongs in the app code and still needs a look.